The message read-state screen starts a background load of who has and hasn't read a message, but that work keeps running after the user leaves the screen. A failure during loading also has nowhere to go and can crash the app. The load should end with the screen, and a failure should leave the screen as it is instead of crashing.

Right now loadMessageState builds an Observable from msgId, maps it into the read and unread UserIdentifierInfo lists, and subscribes with only a success consumer, which then shows or hides the sections, for example hideRead(View.GONE). The returned Disposable is thrown away, so nothing cancels the chain when the activity is destroyed. The callback can then touch views of a dead activity and hold the activity in memory. Without an error consumer, any exception from the map step goes to RxJava's global error handler. That probably ends up as an uncaught crash.

I'll pass the subscription to addDisposable, which McBaseActivity probably clears on destroy. That still needs a look. I'll also add an empty Throwable consumer. The loading indicator is hidden by doOnTerminate, which runs on error as well as on completion, so the error path only needs to leave the sections untouched. A test should show that an exception thrown in the map doesn't crash and that the loading indicator still goes away.